The anonymous track-info listener in Audio448573 no longer matches the Downloader.ResultListener interface. Its callbacks for a failed lookup and for a found result carry the old names, so the class does not compile against the interface. It needs to conform again so track info keeps being shown for the requested item.

Audio448573$16 implements Downloader.ResultListener and overrides onResponse(String html, int responseCode) and onTrackInfo(TrackInfo2 trackInfo). The interface now names these callbacks onError and onResult, so both @Override annotations fail. The fix is to rename the two methods and keep their bodies unchanged. The error path still keeps the HTML only for response codes -3 or -1 and leaves the previous lastBadHtml alone otherwise. The result path still calls this$0.showTrackInfo with the item captured at construction. I'm not adding adapter methods under the old names, because @Override pins the listener to the interface and dead duplicates would only confuse things.

The same pass also renames things elsewhere: stopBlink becomes clearTrackInfoCallback, isSameAs becomes hasSameId, and startPosition becomes retryCount. Any other ResultListener implementors probably need the same renames, so I'll check them. A test should check that a -3 or -1 error stores the HTML, that other codes leave lastBadHtml unchanged, and that onResult shows info for the captured item.